In LevelManager, some statements do nothing. One reads the current level from `levels` and throws the result away. In the sleep handlers, each caught InterruptedException is copied into an unused local. These dead leftovers clutter the code and mislead readers. They should go, with behaviour unchanged.

In showLevel, once it knows `levels` is not empty, the method calls `levels.elementAt(currentIndex)` and discards the result before clearing the ImageCache, stopping audio and cancelling timers. That lookup has no visible purpose. Its only possible effect is an exception if `currentIndex` were out of range. That would be a bug surfacing by accident, not a check anyone meant to write, so I drop the call rather than wrap it in an explicit bounds check. Both Thread.sleep(50L) catch blocks also bind `ie = e` and never use it. Removing that binding leaves `e.printStackTrace()` as the only action in each handler.

The same kind of cleanup applies elsewhere. In WobbleLayer, the loop keeps a temporary AnimatedSprite just to call `move`, and a direct cast-and-call does the same job. Nothing observable should change, so the existing level-switching behaviour is what a test should pin down. It should check that showLevel still clears the cache, stops audio and cancels timers when levels exist.